Toast calls across the app pass a bare 0 as the duration, for example the "can't load this post" messages in FragmentPostDetails. That magic number hides the intent. The calls should state the duration by name so readers see it is a short toast. Behaviour must not change.

In FragmentPostDetails both the success-callback branch for a missing parent post and onFailure call ContextHelper.makeToast with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so the code works. A reader has to know that mapping to tell short from long, and the same bare 0 recurs in the other fragments and dialogs that use makeToast and showToast. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in this file. The resolved value is the same, so toasts look and last exactly as before.

I'm not adding a local constant or a no-duration helper overload, because the framework constant already says what is meant and keeps the call sites unchanged. The other files with the same pattern need the same edit and import. FragmentVerifyPhone may already import Toast, but that still needs a check. Nothing observable changes, so a compile check is enough, with perhaps a quick manual look that the error toast still appears briefly.